Logging in the car-link modules still goes through the old LogUtils helper in com.oplus.carlink.domain.utils, even though LogUtils2 exists in that package for the same purpose. Classes like CarConnectionHelper, CarFusionDataManager, BreenoControlManager and the RKE bind view model should log through LogUtils2 so the project uses one logging path. Tags, messages and the level of each call should stay as they are, and behaviour should not change. This keeps output consistent and lets the old helper be phased out later.

CarConnectionHelper imports com.oplus.carlink.domain.utils.LogUtils and calls logDebugLong and logErrorWithThrowable on it. The calls are in disconnect (the error from the result and the final "disconnect: $deviceId" line), in notifyStatusChanges, and in the status update that records the process name and hash code. The same move to LogUtils2 is happening in several other classes at once, including CarFusionDataManager, BreenoControlManager and TORDERENBindRKEViewModel. So this file is one part of a project-wide switch, not a local fix.

The approach is mechanical. I change the import to LogUtils2 and rename every call site, keeping the method name, tag, message and throwable exactly as they are. Across the files in this switch the calls include logDebug, logInfo and logErrorWithTag as well as logDebugLong and logErrorWithThrowable. I still need to confirm that LogUtils2 offers each of these with the same parameter lists, or some files won't compile. I could keep a type alias or a forwarding LogUtils, but that leaves two names for one thing, which is what this work is meant to end. The logic around the calls stays the same. disconnect still logs a failure and resumes with success, and applyConnectionStatus and the listener notification are untouched.

Other files still using LogUtils need a look before the old class can go. I'd search the project for the import and any fully qualified uses, which a plain import search can miss. A compile of every module is the main check. Beyond that, a test could route disconnect through an error and confirm the "disconnect error" message still appears with the OCarManager tag and its throwable through the new logger. It could also check that notifyStatusChanges still calls every registered listener.